The result handling for plant identification matches on bare numbers (7, 8, 9) for the result codes that IdentifyPlantActivity returns. Readers can't tell what each branch means, and the branches break silently if those codes ever change. The branches should refer to the sender's named result codes.

Right now onActivityResult in AssignPlantActivity switches on resultCode with literal cases. Case 8 is a contributed new plant: it parses a ContributeRequest through EncySearchActivity.parseReturnContributeRequest and passes it to presenter.onNewPlantContributed. Cases 7 and 9 both set RESULT_OK with the data and finish. Anything else counts as a back press. IdentifyPlantActivity already calls setResult with RESULT_ENCY_SEARCH and RESULT_CONTRIBUTE, so the receiver should use those same constants, plus RESULT_NEW_PLANT, rather than copies of their values. That keeps sender and receiver tied together by the compiler.

I'm assuming the constants equal 7, 8 and 9 as the current cases imply. I still need to check that mapping, because a swapped value would quietly reroute the contribute branch. The constants must be compile-time finals or the switch won't compile. The same cleanup fits IdentifyPlantActivity's check against 11, which becomes EncySearchActivity.RESULT_REQUEST_READY, and DuePresenterImpl's -1, which becomes Activity.RESULT_OK. A test should pin down that each named code still reaches its branch.